The support-chat test (Profile → support → open chat → guest skip → chat screen, send a message, see the agent's reply, close the chat, rate on the end screen) stops early. Once the clock runs on for Compose frames, the rate-us timer casts the tracked activity, which is still the never-destroyed splash, to AppRouter.RouterProvider and throws ClassCastException. Nothing after reaching the chat screen is exercised. The test should get through send, the shown message, the agent's reply and the end dialog. The pending note should also say honestly where the test now stops, so the remaining end-screen problem can be chased.

Right now the test builds SplashActivity with setup(), keeps only the activity, and starts MainActivity from the splash's next started intent. The splash is never paused, stopped or destroyed. That does not happen on a device: the splash finishes and Android tears it down once Main is up. ActivityTracker therefore probably still treats the splash as the current activity. When the clock advances for Compose frames, ActivityTracker.scheduleTimer fires RateUsPolicy.showRateAppDialog, which casts that activity to AppRouter.RouterProvider and fails.

The fix is to keep the splash's ActivityController, here splashRun, and after Main is set up, drive it through pause().stop().destroy(). That way the tracker sees it leave, the way the platform would have it. I could make the rate-us policy tolerate a non-router activity, but that changes production code just to work around a test setup that is not realistic. Another option is to disable the rate-us timer, but that hides a path real users hit. Destroying the splash only after Main's setup keeps the order right, so the next started intent is still read from a live activity.

With the timer problem gone, a second problem probably appears. The chat screen can show a running progress indicator, and with the frame step set to 16 ms every waitFor tick would keep drawing frames without end. Pausing vsync through ShadowChoreographer.setPaused(true) before frame is set should let Compose draw frames as the clock steps, without the indicator's animation looping forever. I'll note that reasoning in the existing comment. A possible catch is that some UI could rely on choreographer callbacks that no longer arrive on their own. The input lookup and the later steps must still resolve through waitFor.

The toolbar-close tap also needs care. It picks the clickable node with the smallest top and largest right. Nodes with empty bounds, which are probably hidden or zero-size clickables, could win the minOf on top, or the maxBy on right, and then the wrong action fires. Filtering out nodes whose boundsInRoot is empty keeps the choice to the visible toolbar buttons.

After these changes I expect the test to run through send, the sent message showing, the agent's reply showing, and the end dialog. btnTwoOnPopUp gets tapped and the dialog closes, but ChatEndFragment does not appear, so it stalls at waitFor for `val end`. I'll rewrite the PENDING comment to say exactly that. The open question is which branch ChatViewModel.closeChat takes, depending on config.user, supportUser and ChatIdKey. The other open question is whether ChatFragment's destinations collector, which runs at RESUMED, ever receives the ChatEndDestination. The comment should also say the rating step has not yet run. I won't claim more than that.

Nothing outside this test file needs to change. The test as a whole should pin down that closing the chat reaches the end screen and not the support screen, and that the rating is recorded on the server. For now the new part to hold steady is the path up to the dialog closing, with no ClassCastException from the rate-us timer.